The Animation screen runs a timed sequence of steps. If the user leaves or closes the screen before the sequence finishes, the pending steps still fire afterwards. They keep the closed screen alive and can try to open the password dialog on it. Closing the screen should cancel whatever is still queued.

Right now the activity's handler queues NetworksRunnable, AuthRunnable and SuccessRunnable at 3500, 5500 and 8000 ms. PasswordRunnable goes on a separate anonymous Handler at 9500 ms. Nothing ever removes these callbacks. A user who backs out early therefore still gets every step run against a dead activity, including the one that presumably shows the dialog. The runnables are inner classes, so they probably hold the activity until they fire.

I'll post PasswordRunnable on the same handler field. Then one removeCallbacksAndMessages(null) in onDestroy clears everything, and there is no throwaway Handler that can't be reached later. Ordering is unchanged: it is the same main looper and the same delays. A test should finish the activity early, advance the scheduler past 9500 ms, and check that no dialog appears and no step runs.